The data-binding classes for our screens, starting with the start-screen binding, are written against short, unclear names for the binding base class, the binding component, observable fields and the Rx types. They do not line up with the AndroidX data binding, RxJava and RxProperty libraries the app builds against, so the layer is hard to read and hard to compile or maintain. I want these bindings to use the real library types and method names, with the same behaviour: same dirty-flag bits, same view lookups, same click handling and the same number-request flow.

The start-screen binding extends a base class named `n`. Its constructor takes a `d_2` component and maps views through a call named `a`. It requests a rebind with `g()`. The field-change hook is `a(int, int)`, the binding pass is `d()` and the pending check is `e()`. The click path builds a request typed `i_2`, schedules it with `b(...)` and `a(...)` on `b.a.*` types, and subscribes with `a(...)`. The identifier subject is fed through `a_`. None of this says what it means. It also does not match the library APIs these classes are supposed to extend, so a reader can't tell which hook does what.

The fix is a direct rename to the real APIs rather than adding adapter types or wrappers. The base class becomes `ViewDataBinding`, the component becomes `DataBindingComponent` and `sIncludes` becomes `IncludedLayouts`. View mapping uses `mapBindings`, rebinds use `requestRebind`, the binding pass is `executeBindings`, the pending check is `hasPendingBindings`, and unboxing goes through `DynamicUtil.safeUnbox`. On the Rx side the request is an `Observable<UserGetNumberResponse>`. It runs `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with the existing response and error callbacks, and the subject uses `onNext`. The button state is typed as `RxProperty` and its visibility holder as `ObservableField`. A wrapper layer would keep the unclear names alive and add indirection to generated-style code that should read like the library contract.

One change is more than a rename. The field-change override becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, with an extra `Object` parameter. The body keeps switching on `localFieldId` and can ignore the new argument, but the override only holds if the signature matches the base class exactly. Everything else has to stay the same: the dirty-flag values (8 for the initial bind), the 3-slot bindings array, the 2 local field ids, and the view tag check against "layout/activity_start_0".

Some calls keep short names for now: `this.b()`, the `a(0, buttonState)` and `a(1, visibilityField)` registrations, `buttonState.a` and `visibilityField.c()`. They probably correspond to library methods or fields too, but I'm not mapping them here. Whether they resolve against the new types still needs a look. Several comments also still refer to `a(int, int)` and `d()`. They are now stale and should probably be updated to the new method names.

This can't be done one file at a time. The keypad, free-call-receive and contact-info bindings already move the same way: the same base class, `IncludedLayouts`, `mapBindings`, `requestRebind`, `hasPendingBindings` and the three-argument `onFieldChange`, plus `ReadOnlyRxProperty` and `TextViewBindingAdapter` where they are used. Other bindings, and the code that calls `bind(View, DataBindingComponent)`, will need the same treatment. The view-model side also needs checking, since `identifierSubject`, `buttonState` and the two callback classes must line up with the RxJava and RxProperty types used here.

A test should inflate or bind the start layout and confirm `hasPendingBindings()` is true until `executeBindings()` runs, then false. With a null presenter the button should get a null listener and the default visibility. With a presenter, changing `buttonState`'s visibility field should trigger a rebind that updates the button's visibility. It should also check that `bind` throws on a wrong or null tag. For the click path, a test with a stubbed API client should show the identifier is stored and emitted before the request is made. It should also show the result reaches the response or error callback on the main thread.